The web view screen and the code that opens other screens through the page router are very hard to follow. Route registration and every navigation call go through short, unclear names such as `d.a.a.a.c.a_2.f()` and heavily overloaded `a(...)` methods. A reader cannot tell which call builds a route, which attaches an extra of which type, and which actually navigates. I want these calls written with the routing library's own descriptive API. Route paths, extras and request codes must stay exactly as they are today.

Today `CommonWebViewActivity` registers itself under "/hhf/commonwebview" with an annotation named `d.a.a.a.b.a.d_2`. Its `navigateByRouter` gets a router from `d.a.a.a.c.a_2.f()` and calls `.a(path)` to get a postcard. It attaches each parsed param with an overloaded `.a(key, value)`, then finishes with `.a(mContext, REQUEST_CODE_WEB_RELOAD)`. Because every step is `a`, the only thing that shows whether a string, int, boolean or serializable extra is set is the cast on the value. Navigation without a context is `.w()`. That is the whole readability problem.

I'll switch to the ARouter names: `Route` for the annotation, then `ARouter.getInstance().build(path)`, and `withString`, `withInt`, `withBoolean`, `withSerializable` chosen to match the existing casts. `navigation(context, requestCode)` and `navigation()` replace the final calls. I'll write them fully qualified, not add imports, so the edit stays local to each call site and doesn't disturb the import blocks. In `navigateByRouter` I keep the `instanceof` chain in its current order and with its current casts. That way each value type still reaches the same kind of extra, and only the method names change.

The same pattern appears in other callers: `HealthEvaluateActivity`, `HealthHomeFragment`, `UserCenterFragment` and `BodyFormItemClickListener`. Those have to move in step, keeping each key, value type and target path. A test should pin down a few things. Opening "/hhf/commonwebview" with a JSON params string should deliver string, int and boolean extras under their keys. The result should come back with `REQUEST_CODE_WEB_RELOAD`. The annotated route should still resolve, so the screen is reachable from those callers.